The refer-a-friend screen's data binding does not build. Its binding implementation refers to the invite-code title and share-now text views by names that the shared text-views base class it extends does not declare. The binding needs to compile against that base class and still show the "your invite code" and "share now" strings in the right views, so the screen works again.

Right now `ReferToFriendBindingImpl` extends `TextViewsBinding` and hands two views, `bindings[5]` and `bindings[4]`, up to its constructor. It then clears the tags on, and sets the text of, `this.inviteCodeTitleText` and `this.shareNowText`. The base class probably exposes these views only as `firstText` and `secondText`, so those references do not resolve. The fix is to use the base class's names: `firstText` gets `referralsYourInviteCode` and `secondText` gets `tvShareNow`. The other views (`rootLayout`, `referNowText`, `getMoreRewardsText`) are assigned locally and keep their names. The dirty-flag check and the RTL call stay as they are.

Elsewhere in this batch, some Kotlin bindings add private property getters that alias base-class names. That would mean extra accessor methods or fields in this Java class just to keep two names, so renaming the references directly is simpler. I still need to check the `TextViewsBinding` constructor's parameter order. It must map `bindings[5]` to `firstText` and `bindings[4]` to `secondText`; otherwise the two strings end up swapped. A test should confirm that, after binding, the invite-code string appears in the view at index 5 and the share-now string in the view at index 4, and that both view tags are cleared.